The inner entry provider for the share dialog does not work. Its invoke callback dispatches on an index to helpers with unclear one-letter names (d, j, i, b, e, c). These names do not match the dialog's navigation routines, so share actions may not build or may not reach the right screen. Each index should open its intended destination: share members, share to user, create share link, copy link, shared link, and unshared as the fallback. The callback should also return the usual Unit value.

The Function0 in ShareDialogInnerEntryProvider switches on an index. For indices 0 through 4 and the default, it returns whatever a one-letter static on ShareDialogInnerEntryProviderKt returns, passing the navigator and the ShareDialogViewModel. The Kotlin side has named helpers such as navigateToShareMembers, navigateToShareToUser and navigateToUnShared. They take exactly these two arguments and have Unit-returning bodies. Two problems follow. The one-letter names say nothing about which destination each index opens. The named helpers are private, so this Java class cannot call them. Even if it could, a Unit-returning top-level function is void from Java, so "return helper(...)" would not compile.

My plan has two parts. First, I make those six helpers internal in the Kotlin file, which Java in the same module can reach. Second, in each case I call the matching named helper as a statement and then return kotlin.Unit.INSTANCE. The mapping is: 0 to navigateToShareMembers, 1 to navigateToShareToUser, 2 to navigateToCreateShareLink, 3 to navigateToCopyLink, 4 to navigateToSharedLink, and anything else to navigateToUnShared. I still need to check that mapping against wherever the provider is built with each index, because a wrong pairing would send users to the wrong screen without any error. Keeping the helpers private and copying their bodies into Java would duplicate the navigation logic, so I don't choose that. The other Function0 and Function1 adapters in the project get the same void-call-then-Unit treatment, so this matches them.

A test should build the provider for each index 0 through 4, plus one value outside that range. It should check that the matching navigation is requested on a fake navigator, and that invoke returns Unit.INSTANCE every time.